When a store page opens for a store the backend can't supply, such as an unknown store ID, it just sits there with nothing to show. The page should tell the user that something went wrong and then close itself, so they aren't stranded on an empty screen.

Right now onCreate watches only `getViewModel().storeInfo`, passing it to StoreViewCallback kind 2, which lays out the store's modules once the store arrives. If the store can't be loaded, nothing on the activity reacts. The view model has an `error` LiveData that probably fires in that case, but no one observes it, so the page stays blank. StoreViewCallback already has a kind 3 that handles the failure path: it shows a message and then leaves. So I can observe `error` and call StoreViewCallback(this, 3) with false. That reuses the existing message-and-finish behaviour and avoids writing toast and finish() code inline here. I'll also update the class doc so it mentions kind 3 next to kind 2.

The error's value doesn't matter. Any emission counts as a failure, so the observer ignores its argument. I still need to check that kind 3 treats a false argument as failure and finishes the activity. The test should open the page for an unknown store ID over another activity, so the page is not the task root. It should then check that the latest toast is the error string (there_is_error_getting_ads) and that the activity is finishing.